The networking layer's interface and request classes carry an unclear "Lpz" suffix, APIInterfaceLpz and APIRequestLpz, that tells readers nothing. They should have plain names, and every caller should use them: the tracker screens, the detail screen and the test server. Consistent, meaningful names make the API code easier to find and maintain.

Right now the detail screen's getMobileNumbertracker_Api builds its client with APIRequestLpz.ApiClientGetMobileNumberTracker().create(APIInterfaceLpz.class). It then posts the JSON body through getMobileNumberTrackerApi. The suffix has no clear meaning, so I'm renaming the types to APIInterface and APIRequest and moving their source files to match. Java requires the public type name to equal the file name, so the rename and the move have to happen together. I'm keeping the method names and the ApiClientGetMobileNumberTracker factory exactly as they are, so the behaviour stays identical.

Every reference has to follow the rename. That covers the imports and the client creation in this activity and in MobileLocationTrackerScreenActivity. It also covers TrackerApiTestServer, which assigns APIRequestLpz.BASE_URL and names the class in its doc comment. Other callers probably exist beyond these, so I'll search the project for any leftover "Lpz" references before building. The existing tests that run against TrackerApiTestServer are the real check. KNOWN_NUMBER should still return tracker data and any other number should still get HTTP 400, which shows the renamed request class still takes the overridden base URL.